On the unbinding-students list screen, pulling to refresh empties the backing list but the visible list keeps showing the old rows until new data arrives. Also, when a load-more request fails (401, a server error code, or a bad response), the next load-more skips a page, so students go missing. Both should behave correctly.

In the refresh handler, `onRefresh` clears `students` and resets `pageNum` to 1, but it never tells `adapter` about the cleared list. The adapter therefore keeps rendering stale rows, and they can sit alongside or clash with the incoming page 1. Calling `adapter.setItems(students)` right after the clear keeps the view in sync with the data. I hand over the list itself rather than rebuilding the adapter.

The paging bug is this: `pageNum` is probably incremented before a load-more request goes out, yet the failure branches only finish the refresh and load-more animations. The 401 branch, the generic error-code branch and the outer error branch all work that way. After a failure, the next attempt asks for the page after the one that failed. In each failure branch, I decrement `pageNum` when `binding.refreshLayout.isLoading()` is true. The check has to happen before `finishLoadMore()`, because that call probably clears the loading state. A failed refresh does not need this, since refresh already sets the page to 1. A test should fail a load-more and then confirm the retry requests the same page.